Several Robolectric test classes each carry their own private copy of a "poll the screen until a condition holds" helper, and some also carry a private finger-tap helper. The copies have drifted: EditorsTest and MoreActivityTest call theirs `await` and poll 100 times at 100 ms, while AccountScreensTest calls its copy `waitFor` with a 10-second deadline, 50 ms steps and a different failure message. The wanted outcome is one shared waiting helper and one shared tapping helper that every screen test uses, so the timeout and failure behaviour is the same everywhere and is maintained in one place.

Right now EditorsTest declares a static `await(ActivityScenario<A>, Predicate<A>)`. It runs the predicate inside `onActivity` up to 100 times, sleeps 100 ms after each miss, and ends with `assertTrue("timed out", ...)`. MoreActivityTest has the same body word for word. AccountScreensTest keeps a private `waitFor` that loops until a 10-second wall-clock deadline in 50 ms steps and calls `fail` with its own message, plus a private `tap(RecyclerView, View)` that sends an ACTION_DOWN/ACTION_UP pair at the row's centre. MyHomeActivityTest calls `await` too, so it probably has a copy of its own. I'll move both helpers into a shared `Screens` class in the base test package and statically import `waitFor` (and `tap` where needed) in each test. Every `await` call becomes `waitFor`, and the now-unused `Predicate`, `AtomicBoolean`, `SystemClock` and `MotionEvent` imports go away. I'm not using a JUnit rule or a base class because the tests already extend nothing and all run under the same Robolectric runner, and a plain static import changes the least.

The shared version should keep the deadline-based loop so a slow predicate doesn't stretch the wait. EditorsTest's predicate calls `findViewById` on the watermark screen's `mainLayout`, and it only has to return false, not throw, until that screen has added a child. Any other tests that still define `await` or `tap` need the same treatment. No new test is needed: the existing screen tests passing unchanged is what shows the shared helper behaves like the copies it replaces.